When the phone is turned, Home is rebuilt from its saved state. Nothing checks that it comes back with a single tab page and a single music player. Duplicate stacked fragments would mean two players or overlapping pages. I want a test that keeps this from regressing.

Home's fragments live in two containers, R.id.frame_layout for the tab page and R.id.music_fragment for the player. After recreation the fragment manager restores the fragments it already had. If HomeActivity also adds fresh ones unconditionally in onCreate, each container can end up with two added fragments. I still need to check whether HomeActivity guards on savedInstanceState or looks for existing fragments. Either way, the behaviour should be pinned by a test and not by reading the code.

I'll take the existing home(false) helper, call recreate() on the ActivityController, and walk getSupportFragmentManager().getFragments(). I count only non-null, added fragments by container id, because the list can hold nulls or detached entries. Then I assert exactly one page and one player. Counting per container catches duplication in either slot on its own. No production code has to change unless the test fails.